The binding classes look up child views through a handful of local ViewFinder helpers, and they do not agree on where it lives (views, util, viewutil). MapInfoItemButtonViewBinding still uses views.ViewFinder. Every binding should instead use the standard ViewBinding library lookup, so that view lookup behaves the same across modules and there are no duplicate helpers to maintain.

Right now MapInfoItemButtonViewBinding imports views.ViewFinder and calls findChildViewById for map_info_add_button, map_info_button_divider and map_info_details_button. Each result is cast to Button or left as a plain View, and a null result breaks out of the missingId block. Sibling bindings import the same-named helper from util or viewutil, and one of them calls findViewById rather than findChildViewById. So each module relies on its own copy, and these copies may not behave alike. The androidx.viewbinding.ViewBindings.findChildViewById method has the same (rootView, id) shape, so I can swap it in here without touching the casts or the null checks.

The ordering of lookups stays as it is, and so does the behaviour that the divider, typed as View, accepts any view type. Other bindings need the same swap. The one that used findViewById deserves a careful look, because its semantics probably differ slightly. After that, the old ViewFinder classes can probably go, though I still need to check for remaining callers. A test should bind a layout missing each id and confirm the missing-id failure still names the right view.